The `plus` operator and `Element.minusKey` in `CoroutineContext` use unclear names (`em0.e`, `bm0.b_2`, `zl0`) for the empty context, the interceptor's key and the combined-context node. Anyone reading or debugging context merging has to guess which is which, and the KDoc even says "em0.e". Please have this code refer to these by readable names. Merging behaviour must not change, including keeping the interceptor last.

Today `plus` returns `this` when the argument is the empty context. Otherwise it folds the argument's elements into `this`. For each element it drops any entry with the same key. If that leaves the accumulator empty, the element stands alone. If there is no interceptor, it appends the element on the right. If there is one, it pulls the interceptor out and puts it back after the element, so [A, I] + B becomes [A, B, I] and [I] + B becomes [B, I]. `Element.minusKey` returns the empty context when the key is its own. All of this is correct; the trouble is only that `em0.e`, `bm0.b_2` and `zl0` tell the reader nothing. I'll switch to `EmptyContext`, `InterceptorKey` and `CombinedContext` and leave the logic exactly as it is. I'll also fix the KDoc sentence that still says "em0.e".

The real risk is identity. `plus` compares with `===`, so `EmptyContext` has to be the very same singleton that `minusKey` implementations return everywhere. `InterceptorKey` has to be the key the interceptor element actually reports. Each of these probably resolves to the existing declaration, but I still need to check that the names exist and point at the same objects. Other files are moving to the standard `kotlin.coroutines` types at the same time, so I must not end up with two empty-context objects. Tests should pin down several cases. Adding the empty context returns the same instance. An element minus its own key is the empty context. A same-key element replaces the old one. [A, I] + B keeps I last, and [I] + B yields [B, I].